The view binding classes, CardItem6Binding among them, look up their layout resource ids on `app.resources.LayoutIds3`, apart from the `LayoutIds` class they should be using. They need to reference the layout ids through `LayoutIds`, with no change in inflation behaviour.

Today CardItem6Binding imports `app.resources.LayoutIds3` and inflates `LayoutIds3.card_item6` into the parent with attach set to false. It then adds the root itself when attachToParent is true. The "3" suffix is unclear. The other binding classes (CardTextBinding, StatsRowBinding, PosterCardBinding and the rest) carry the same dependency, so every one of them has to move to `LayoutIds` together. A half-done move would leave a mix of both holders.

The fix is to change the import and the single `inflate` reference in each binding. I keep the field names as they are, such as `card_item6`, `cardItem5` and `profileHeader`, even though their casing differs. That means `LayoutIds` probably has to expose every one of those names, and I still need to confirm it does. I also need to check what happens to `LayoutIds3` afterwards and whether anything else still references it. A test should inflate CardItem6Binding both with and without attachToParent. It should confirm that the correct layout loads and that the root is added to the parent only when asked.